In the pre-order list, the main card background in the two highlighted states uses the wrong look: it reuses the shared footer AI drawable. These cards should use the alternate background variant so they match the intended design.

In PreOrderAdapter, two branches set mainLayout's background to com.example.arouter.R.drawable.shape_foot_ai_main_bg through ContextCompat.getDrawable. That drawable sits in the arouter module's resources and is probably shared with other screens. Its styling is right for those screens but wrong for this list. The fix is to point both branches at a separate drawable, shape_foot_ai_main_bg2. Editing the shared shape in place would change every other place that uses it, which I want to avoid.

Both call sites need the same swap, or the two states end up looking different. shape_foot_ai_main_bg2 has to exist in the arouter module's drawable resources, or the build fails on the unresolved reference, so I still need to check that. Other branches in the adapter that set different backgrounds stay as they are. Because RecyclerView reuses views, the other branches must still reset the background so the new one doesn't linger. I'd check this visually or with a UI test that scrolls the list.